A Feed only stores the numeric queueId of the play queue it is assigned to. Every caller that needs the actual queue has to query the database itself. I'd like the feed to hand back its assigned queue directly, or nothing when no queue with that id exists.

Right now Feed has `var queueId: Long = 0L`, which is just a number. Code that wants the PlayQueue has to look it up by that id, and that lookup probably gets repeated wherever a feed's queue matters. I'll add a read-only computed property on Feed. It runs `realm.query(PlayQueue::class, "id == $0", queueId).first().find()` and returns a nullable PlayQueue, so a queueId with no matching queue comes back as null. That includes the 0 default unless a PlayQueue with id 0 actually exists. Because it is a getter and not a stored field, it adds no persisted state and can't drift from queueId.

The file needs the `realm` import from the storage database package. A test should pin down that a feed whose queueId matches a stored PlayQueue returns that queue, and that an unmatched id returns null. It should also check that changing queueId changes the result. Existing call sites that do their own lookup still need a look to see whether they should switch to the property.